Screen-view analytics in the parking ticket code screen are built from an event class in an outside tracker package, while other screens import similar event classes from several different packages. These screens should all log through the shared app.analytics.event.AnalyticsEvent, so screen tracking is consistent across the app.

Right now TicketCodeActivity imports AnalyticsEvent and ScreenViewEvent from br.com.garrora.analytics.tracker.event. In onCreate it logs a ScreenViewEvent for "view-estacionamento-codigo" through AnalyticsLogger.INSTANCE, passing eight nulls and the int 510. Other screens do the same job with classes from app.tracking.events, app.main.common.analytics.tracking.events and app.analytics2.events. Keeping several event hierarchies alive side by side is the real problem.

My plan is to import app.analytics.event.AnalyticsEvent and construct it with exactly the same arguments. That means the name, the eight nulls and 510 stay the same, and only the type changes. The same swap has to happen in the marketplace, menu, checkout and parking payment screens, where InteractionEvent becomes AnalyticsEvent as well. I'm assuming AnalyticsEvent has a constructor with this signature, and I still need to check that. A test should confirm that opening the screen logs one event named "view-estacionamento-codigo" and that its fields come out as they did before.